The SVM gesture stroke classifier spells out java.util.Map in full in two local declarations, the feature-name lookup and the stroke's test features. This clutters the code and is inconsistent with ordinary Java style. It should read cleanly with the short type name and behave exactly the same.

In SVMGestureStrokeClassifier, two local variables use the fully qualified java.util.Map. One is featureNames, taken from model.getFeatureNames(). The other is testFeatures, taken from strokeFeature.getFeatures() just before the isEmpty check that reports "GESTURE NONE". Nothing depends on the long form. It is only noise, and it is part of the same tidy-up I am doing elsewhere, such as naming the gaze channel index and dropping a stray unary plus in the segmenter.

I will shorten both declarations to Map. For that to compile, java.util.Map has to be imported, so I still need to check the import block and add it if it is missing. I also need to make sure no other Map type is imported there that would clash. Behaviour does not change. Existing classifier tests passing, including the empty-features path, is enough to confirm it.